The profile job tests cover opening the profile and seeing the user. Nothing covers editing the account. We want a test that opens personal info from the profile and clears the name. The registration's "full name required" error should then appear, and save should keep the user on the edit screen. Then it enters a new name and e-mail, saves, and checks that the profile shows the new values as read back from the backend. Without it, a broken edit-profile flow would go unnoticed.

ProfileJobsTest today checks, among other tests, that opening the profile shows "Kari Nordmann". The edit-profile screen is Compose inside a fragment, and its text fields carry no test tags, so I can't use the tag-based tap to reach them. What I can do is read the semantics tree of the screen's compose root with merging off, keep the nodes that offer SemanticsActions.SetText, and treat them in order from the top as name then email. I'll wait until exactly two such fields are present before touching them. To type, I invoke the SetText action with an AnnotatedString and then idle. Adding tags to the screen would be neater, but the test shouldn't depend on changing that UI.

The flow should pin two things. First, an empty name brings up R.string.register_error_full_name_required, and tapping save then leaves the destination at userFragment. Second, a valid name and address lead to profileFragment2, and the profile then shows "Kari Hansen" and "kari.hansen@example.com". That last check shows the profile re-read the account from the backend rather than trusting local state. Relying on field order is fragile if more fields are added later, so the size check acts as a guard. The view model's refresh and state plumbing must actually work for this to pass, and that part still needs a look.